The logger accessor under `com.torvatro.core.util` is now reached through `LoggerHolder` instead of `Logger3`. Call sites across the uimodels code still go through `Logger3.get()`, including the conflict message in `RentAndRecordActionImpl`. Every caller needs moving to the current accessor so the module keeps compiling and info-level logging keeps reaching the shared logger.

Right now `RentAndRecordActionImpl` imports `Logger3`. When the recording task model reports conflicts, it calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with `LogLevel.INFO`, the tag "RentAndRecordActionImpl" and "recording conflicts". After that it builds an `ExplicitConflictsModelImpl` and passes it to the schedule flow listener.

I only need to change the import and the receiver of that dynamic call to `LoggerHolder.get()`. The method name "log", the argument array and the conflict branch stay exactly as they are. I'm not going to add a wrapper or a local alias to cushion the rename. Every other caller uses the same one-line `callField` pattern, so a straight substitution keeps them all alike.

The same swap is needed in many other places, some using the import and some using the fully qualified `com.torvatro.core.util.Logger3`: `UiModelsStartupTask`, `ProvisioningStartedCallback`, `VodReadyCallback`, `ConflictLogger`, `ActionImpl`, `GlobalSettingsModelImpl`, the stream classes and others. A project-wide search for `Logger3` should come back empty afterward.

I still need to confirm that `LoggerHolder.get()` returns an object that answers a "log" call with the same three-argument shape, because `callField` only resolves that at runtime. A test should drive the conflict path and check that the info message is logged and the conflicts model is delivered to the listener.